The fee payment screen code uses vague local names that make the payment flow hard to follow. In the fragment that starts a Paytm or Razorpay transaction, the parsed gateway parameters sit in a variable called tempObj, and the Razorpay verification handler calls its parsed reply secondResponseObj. Related classes have similar leftovers, such as a misspelled adapter variable, a bare boolean b and an instalment list named as if it held times. I want these renamed to say what they hold, with no change in behaviour, so the next person changing the payment code can read it safely.

In the fee particular fragment, the success branch of the payment request parses the server reply into responseObj. It then pulls the payment_param object into a local named tempObj and reads everything from it. That covers the pg_type switch, every Paytm field (MID, order ID, customer ID, channel, amount, website, industry type, callback, checksum, token), the mode check that points the SDK at the staging URL, and on the Razorpay side the callback path, name, currency, amount, order id and API key. So tempObj is not temporary at all. It is the single source of every gateway value in the method, and the name hides that.

I am renaming it paymentParamObj so it matches the JSON key it comes from. A shorter name such as params is possible, but it would be easy to confuse with the paytmParams HashMap built right beside it. Tying the name to payment_param keeps the link to the server contract visible. Every read of the object keeps the same key strings, so the values passed to PaytmOrder, paytmParams, the Razorpay options and checkout.setKeyID stay exactly as they are. The two comments already there say the amount comes from the server response and not from the method argument, and that mRazorCallback is kept for callRazorPayResponseApi. Those comments still hold.

In the Razorpay response handler, the reply is parsed into secondResponseObj. "Second" only means something next to the first request, and that request lives in a different callback. I am renaming it responseObj to match the first handler. The two are in separate scopes, so there is no shadowing or clash. The status "yes" check and the msg shown in the failure dialog are read the same way as before.

The same cleanup goes into the files that change with this one. In InstalmentAdapter, mTimeList becomes mInstalmentList, since it holds Instalment objects. It is renamed everywhere it is used: getCount, getItem, and the binding of the trimmed name and the selected state. In FeePaymentActivity, the misspelled adapteer becomes adapter in each branch that builds the ViewPagerAdapter. Each of those declarations sits in its own block, so reusing the name is fine. The flag b becomes anyInstalmentPaid, which reads well next to its comment about stopping at the first is_paid "1". I am leaving the b == false comparison as it is, so the logic stays visibly identical.

The edge case that matters is a missed reference. With this many uses of tempObj packed into long concatenated Log.d and constructor lines, one stray old name would not compile. That is loud, not silent. The riskier mistake would be a rename that also touches a key string, for example turning "orderID" into something else. So I will check that only identifiers change and that every getString argument stays the same. Nothing outside the method bodies refers to these locals, and mRazorCallback and TAG are unchanged.

No behaviour changes, so a test should only confirm that. Given a payment_param reply with pg_type paytm, the PaytmOrder and paytmParams should get the same values as before, and mode test should still set the staging URL. Given pg_type razorpay, the options and key should come from the same fields. The Razorpay verification reply with status yes should still show the success dialog, and any other status should show its msg. On the activity side, each instalment configuration should still give the same tab count.